PlayerRecord's accessors have been renamed to clearer names: getName becomes getText, getType becomes getTag, and getData becomes getObjects. ItemList2 still calls the old names, so it no longer compiles against the record. It needs to use the new accessors and keep its current behaviour exactly.

ItemList2 touches PlayerRecord in two places. The lookup loop walks the list backwards from size minus one and returns the first index whose record name compares equal to the incoming record's name. The replace path removes the found item at that index and inserts a new PlayerRecord at the same spot. That new record takes the found item's type, name and data, plus the incoming record's id. The lookup calls getName and the replace path calls getType, getName and getData, which PlayerRecord no longer offers under those names.

Other classes in the same sweep are moving to clearer names too, such as GameLoop's isRunning and the host's getGameContext. So I only swap the accessor names here and change no logic. The exact-equality compareTo check, the backward search order and the constructor argument order all stay as they are. I still need to check that the PlayerRecord constructor takes tag, id, text and objects in that order. A test should confirm that adding a record whose text matches an existing entry replaces that entry at the same index, with the new id and the old tag, text and objects.